The message builders' copy constructors still copy repeated fields through the message's static `copyOf` helper, which the updated Message runtime probably no longer provides. Building a builder from an existing message should keep working. Each list field should be independent and editable, and null lists should stay null.

Today the copy constructor of `ResponseBuzzSimple$Builder` fills `BuzzSimple` and `StickiedBuzzSimple` by calling `ResponseBuzzSimple.copyOf`, which is probably inherited from the Message base. The same call appears in every generated builder that has a repeated field. The message classes are moving to a different base contract: constructors call `super(builder)` instead of `setBuilder`, and `@ProtoField` loses `messageType`. Because of that, I don't want the builders to lean on that helper any longer.

Writing a shared helper would just recreate the dependency. Instead, each field gets an inline null check that returns null, or else a new `java.util.ArrayList` over the source list. The copy is shallow: the `BuzzSimple` elements are shared, and only the list is new. That is fine because the message stores its list through `immutableCopyOf`. Every other builder needs the same edit. Comments elsewhere that still mention `copyOf` probably need a look.

Tests should check three things. A builder made from a message has lists that can be mutated without changing the message. The two tag lists, 4 and 5, stay separate. Null lists remain null.